Every refresh of the vertical video feed tears down and rebuilds every page, even when the list comes back with the same videos. The page on screen restarts, and playback state is lost. A page whose video is still at the same index after a refresh should keep its fragment. Pages whose video changed or was removed should still be rebuilt, and an empty list should still clear everything.

Right now `setItems` clears `items` and builds a fresh `VideoInfo` for every `HomeItemBean`, then calls `notifyDataSetChanged`. `getItemPosition` returns `POSITION_NONE` whenever `items.contains(object)` is false. The object the pager passes in is probably the page fragment, not a `VideoInfo`, so that check likely never matches. Every page gets destroyed on each notify. Even if it did match, the freshly built `VideoInfo` objects would not be the ones tied to the live fragments.

I'll copy the old list first. For each incoming bean, if the old list has an entry at the same index with an equal `vid`, I reuse that `VideoInfo`. Otherwise I build a new one. A null `vid` always gets a new entry. In `getItemPosition` I look for an item whose `playerFragment` is identical to the object. If one exists, I defer to `super`; if none does, I return `POSITION_NONE`. I only match by index, not by `vid` anywhere in the list. That way I don't have to report moved positions. A reused entry keeps its old `isStorage`-derived state. I still need to check where `playerFragment` gets set, so I'm sure the link holds. Tests should cover three things: the same list set twice keeps the same fragment, a changed `vid` at one index rebuilds only that page, and an empty list clears all pages.